When a user adds an expense and picks an expense type other than the default, the app may not send the chosen type to the server. The stock and expense report test never checks this. The expense type chosen in the form should reach the server, because reports group and filter expenses by type.

The report test fills two expense rows, Rent at 0 and Salary at 40, back-dates the second row's date, saves, and then reads the daily report page. It never changes the expense type dropdown (atvExpenseType), so only the default type is ever covered. A regression where the picked type is dropped or replaced by the default would pass unnoticed. The gap probably sits in how the add screen reads the dropdown when building the request. I still need to check that code.

In the test, I'll pick the third entry (index 2) in the second row's type dropdown before saving. Then I'll read back from the server with get_expense_all, using the session of the launched activity, and assert that the stored JSON contains "expense_type":"monthly". Asserting on the server response pins down what actually reached the backend, which checking the UI would not. The existing daily-page assertions stay as they are, so the date and amount behaviour is still covered.